Several UI and input methods carry stray numeric suffixes (show2, show3, hide2, getAxis2), which makes the API confusing and inconsistent with the comments and conventions around it. Give them plain names (show, hide, getAxis) and update every caller and comment so everything still compiles.

In GameScreen, requestAction opens the class picker through spectatePanel.show2. The game-over path calls gameOverPanel.show3 with the world, the winner and myPlayer. Leaving game over calls gameOverPanel.hide2 before fading the music back to 0.4. The suffixes say nothing about behaviour. A reader probably takes them for overloads or variants that do not exist, and the comments elsewhere already alternate between hide() and show2(). I want plain names: ClassSelectionDialog.show2 becomes show, RoundOverDialog.show3 and hide2 become show and hide, and GamepadHelper.getAxis2 becomes getAxis.

This is a pure rename. Signatures and bodies stay as they are, so behaviour does not change. I rather not add delegating aliases, since they would keep the confusing names alive.

Besides the three GameScreen calls, the callers include GamepadInput and GamepadMenuNavigator for getAxis. Comments that mention the old names also need updating: ResetDialogAction, the ClassSelectionDialog docs and the RoundOverDialog docs.

One thing needs a look before renaming. GamepadHelper may already have a member called getAxis, or there may be a show or hide in those dialog classes or their supertypes. If so, the rename would overload or shadow it. The compiler is the main check here, along with a quick manual run through class selection and the round-over show and hide.